Two drawing problems show up in the menus. On the settings screen, the red cursor moves 28 pixels per row while the rows are 30 apart, so it drifts away from the lower entries. On the mission map, once the last region is completed, the blinking "current region" highlight reads past the end of the region table and the screen breaks. The cursor should stay level with every settings row. After the final mission, the map should show all regions completed and nothing blinking.

In the settings screen the difficulty and speed values are drawn at centerY and centerY + 30, so rows are 30 pixels apart. The cursor is placed at optionsTopY - 10 + settingsIndex * 28, and an existing comment even records the mismatch. The error is 2 pixels per row, so it grows with the index and is worst on the lowest row. I change the step to 30 and rewrite the comment to say the cursor now matches the row spacing. I am not moving the rows to a 28-pixel spacing, because the text layout is correct and only the cursor is off.

On the map phase (phase == 0), completed regions 0 to missionIndex-1 are filled in green. Then, whenever blinkTimer < 20, regionRects[GameCanvas.missionIndex] is filled in red. When missionIndex equals regionRects.length after the final mission, that read goes out of bounds. I add a missionIndex < regionRects.length condition to the red-fill branch rather than clamping the index. Clamping would paint an already-completed region red, and the comment now says there is no current region after the last one. One side effect is that blinkTimer stops incrementing in that state. That looks harmless, but I still need to check the reset logic further down. A test should draw the map with missionIndex set to regionRects.length and expect no exception. Another should check the cursor's y position for each settingsIndex against its row. The font clip restore in the other file is a separate fix with its own test.